The Connection class is awkward to read in two ways. The Javadoc that describes the reconnect-attempt limit sits above the LOG_TAG constant, so it reads as documentation for the log tag and not for RECONNECTION_ATTEMPTS. The anonymous callbacks and the reconnect task also qualify every outer field and method with "Connection.this." even where nothing shadows them, which clutters the logic. Please tidy this up so the comment documents the right constant and the callbacks read plainly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today LOG_TAG is declared directly under the Javadoc that explains the reconnect limit: once retryCount reaches it, considerReconnect reports FAILED. Javadoc binds to the next declaration, so tools and readers see that text as describing LOG_TAG. RECONNECTION_ATTEMPTS, which carries @VisibleForTesting, gets no comment at all. I will move LOG_TAG above the comment so the comment sits directly on RECONNECTION_ATTEMPTS.

The inner classes are the dnStatus observer, the observer that resets retryCount on a successful connection, the reconnect Runnable, and the login-details callback in onCompleted. They reach connectionStateMachine, retryCount, scheduledReconnection, open(), socketRef, chatSocketClient and connectivity through "Connection.this." Plain names resolve to the outer instance as long as the anonymous class or its supertype declares no member with the same name. Before I drop the qualifier I still need to check that the observer, callback and Runnable types have no field or method named, for example, open. A Runnable has only run(), so open() there is probably fine. The observer and callback interfaces are less certain and need a look.

Some qualifiers stay. The places that pass the outer object itself keep it, namely newConnection(details, Connection.this) and connectivity.addObserver(Connection.this), because a bare "this" would mean the anonymous callback. The synchronized block still locks the same scheduledReconnection object, so the locking comment stays accurate. No other file needs to change. Because behaviour is unchanged, no new test is needed, but the existing tests should still pass. They probably rely on RECONNECTION_ATTEMPTS, the retry-reset path, and the check that onCompleted skips socket creation when the state is no longer CONNECTING.